Repeating reminders are often scheduled at the wrong moment. A monthly anniversary whose day is tomorrow rings a month late. One stored with a month later in the year waits until that month instead of ringing next month. A countdown or daily duty created in an earlier year is rescheduled into its old year, so it lands in the past and never fires. Yearly lunar countdowns are placed by the solar year. An app left running over New Year keeps using last year.

Every repeating birthday, anniversary, countdown and duty should ring at its next real occurrence after now, whatever year it was created in.

Right now `curYear` is read once, when the class loads. Any long-running process still uses the old year after New Year, and the birthday, anniversary and countdown paths all depend on it. I'll read it again at the start of each of those three `setAlarm` methods. Making callers responsible for that would be too easy to forget.

The monthly solar anniversary has two faults. The whole adjustment only runs when `alarmCal.before(today)`. An anniversary stored with a December month is "ahead", so it is left alone and rings in December instead of next month. When it does run, it sets today's month and always adds one month, so a day that falls tomorrow gets pushed a month out. So for repeat 1 I'll always enter the adjustment: set today's month, and add a month only if that moment has already passed. The 15th checked on 20 June still rings on 15 July, and the December carry into January still works. The lunar monthly branch only ever stepped the stored lunar month forward once, which is useless for anything stored months ago. I'll convert `today` to lunar and start one month before today's lunar month, then step a month at a time until the result is ahead of now. A do-while fits because the branch can now be entered when the stored date is not in the past. Starting at month zero when today is lunar month 1 is fine, since the first step makes it 1. A leap month can push the hit to the following month, so a test should allow the next lunar 15th within a bounded window, not an exact date.

Solar countdowns keep their stored year. When a past one is daily, only month and date are replaced, so it stays in its old year, lands in the past and never fires. I'll move `alarmCal` into today's year first. After that, the monthly and yearly cases must add only if the date is still before today. Otherwise a date later this year gets skipped by a whole period. The lunar daily case needs the same year fix.

The lunar monthly and yearly countdown cases need a loop, stepping from the stored lunar year derived from `cal`. The yearly case currently sets `lunar.iYear = curYear + 1`, which mixes a Gregorian year into a lunar date. Near Chinese New Year that is off by one, and it is wrong for anything more than a year old. Stepping from the stored lunar year until the alarm is ahead fixes both.

Duties have the same stored-year trap. A daily duty created on 30 December of last year gets today's `DAY_OF_YEAR` plus one, but in last year. Setting the year to today's before the repeat switch fixes the daily and weekly cases together. I'll also update the comments that describe the old keep-the-year behaviour.

The tests should store rows in an earlier year and fire `ACTION_TIME_CHANGED`. I want to check that monthly solar anniversaries stored in January and December with tomorrow's day both ring tomorrow at 10:00. A lunar one stored about 100 days back should ring on the next lunar 15th. Repeating countdowns from an earlier year should land ahead of now. A daily duty saved for last year's 30 December should ring tomorrow at 8:00.